The trade views pass raw numeric literals to Android APIs where named constants exist, such as -1 for layout sizes, 0 or 8 for visibility, and bare numbers for text units, span flags and calendar fields. Readers need comments to decode them. The same behaviour should read clearly, with no guessing at magic numbers.

In BuyStockView, the column layout is built with new LinearLayout.LayoutParams(-1, -1, 1), and a comment explains that -1 means MATCH_PARENT. The code works, but the comment exists only because the literal is opaque. I'll pass LinearLayout.LayoutParams.MATCH_PARENT for both width and height and keep weight 1. MATCH_PARENT is -1, so the layout does not change, and the comment shrinks to its intent. The margins of 5 and the VERTICAL orientation stay as they are.

The same cleanup has to run through the other views: the PopupWindow size in BasePopupView, setVisibility and the Calendar fields in StockHoldView, and the text-size units and span flags in HoldAssetAdapter, each with the imports it needs, such as ViewGroup, Spanned and TypedValue. No test is really needed for most of them, since every constant equals the literal it replaces except the span flag: 17 is SPAN_INCLUSIVE_EXCLUSIVE, while SPAN_EXCLUSIVE_EXCLUSIVE is 33. A quick look that the buy columns still fill and share space equally is enough.